When the auto-login screen opens, the JavaScript bridge it registers under "main" has no working access to the app's saved preferences. It cannot report the stored login ID to the web page, so web-driven actions on that screen break. The bridge should see the same stored data the screen uses.

In onCreate, AutoLogin builds MyJSInterface with customDialog, pref, the activity and receipt_web, then registers it on the WebView as "main". However, pref is only assigned from getSharedPreferences("YESPP_Data", MODE_PRIVATE) much later, right before loadUrl. Unless something else sets the field earlier, which I should still check, the bridge gets a null reference. Calls like getloginID probably fail or return nothing for that reason. The URL built by loadUrl works because it reads pref after the assignment.

The simplest fix is to assign pref just before the MyJSInterface is constructed, and to drop the later assignment so there is only one. I could have the interface fetch preferences itself from the activity context. But that duplicates the "YESPP_Data" name and changes its constructor, which other callers may depend on. The loadUrl call keeps reading the same field, so the URL does not change. The test should get the "main" interface and assert that getloginID returns the stored "autouser1". It should also check that gointent("sellerfn", "Y") still writes to preferences and starts MainActivity.